The accessors on the App class have names that do not match what they return. getPreferenceStore returns the analytics logger, getGender returns the temperature monitor, getBannerSize returns the energy monitor, and there are several others like these. Code that calls them reads wrong, and it is easy to pick the wrong one. Each accessor should be named for the object it returns, and every caller should use those names.

Right now ActionFragment takes its collaborators from App through misleading getters. runEnergyMode gets the EnergyMonitor from getBannerSize. The frost branch logs "action_frost" through getPreferenceStore and cleans through getGender. The junk branch gets CleanerPrefs from getTracker. The memory branch boosts through getTaskFuture. The lazy-init bodies in App are correct, and only the names are wrong. I am renaming each accessor to its type: getAnalyticsLogger, getTemperatureMonitor, getEnergyMonitor, getCleanerPrefs, getMemoryInfo, getBackendClient and getRetentionTracker. I am not adding aliases next to the old names, because keeping the misleading names alive is the very thing that causes the confusion.

The method bodies and the order of lazy construction stay the same. Only the identifiers change, so behavior should be identical, including which events are logged and the fallback to "normal" in runEnergyMode. Every call site has to move to the new names together: EnergyCleanFragment, FrostCpuFragment, MainActivity and App's own internal calls and doc comment, plus whatever other callers the compiler reports. The stale comment in EnergyCleanFragment that explains getBannerSize can go. A test should check that each renamed getter returns the same instance on repeated calls and that each action branch still logs its event name.